The first-run pager adapter extends an unclear class `ac`, takes a `u` manager, and overrides methods named `a` and `b`. This is unreadable and doesn't match how the rest of the app uses support-library pager adapters. It should read as an ordinary fragment pager adapter supplying the same three intro pages in order.

Right now TabPagerAdapter extends `ac`, its constructor takes a `u`, and it overrides `a(int)` to pick a page by position and `b()` to return 3. The `a(int)` method switches on the position to build the one, two or three intro fragment. None of these names say what they are. ActivityFirstTime builds it with getSupportFragmentManager() and hands it to a ViewPager. The nearby UrlPagerAdapter has the same cryptic names and is being moved to FragmentPagerAdapter, FragmentManager, getItem and getCount. I'll do the same here so both adapters read alike and match the new LogInPagerAdapter.

I'm only renaming the superclass, the constructor parameter type and the two overrides. The switch body and the count of 3 stay as they are. I'm not switching to FragmentStatePagerAdapter, because three fixed pages don't need their state torn down. A check should confirm that ActivityFirstTime still compiles against the constructor. A simple test should pin that getCount returns 3 and that getItem(0), (1) and (2) return the one, two and three fragments in that order.